The withdraw-detail screen's request callbacks use parameter names that misdescribe their values: the success handler parses JSON from an argument called "massage" that actually carries the response data. Names should match what each argument holds, consistently with the other screens, without changing behaviour.

In the order-detail request, GyonError takes (massage, data, code) and toasts massage. GyonSuccess takes (massage, data) and hands massage to Convert.fromJson to build OrderDetailInfo. Since Kotlin overrides bind arguments by position, the first success argument is evidently the response body. Calling it "massage" reads like a misspelled message, as if the code were parsing the wrong field. Elsewhere the callbacks are being settled on GyonSuccess(data, msg) and GyonError(msg, data, code), so I'll use those names here too.

This is only a rename. fromJson still gets the first success argument, and the toast still gets the first error argument. I'm not reordering anything, so the populated fields (nickname, score and the rest) stay the same. The RequestCallback declaration probably uses the same names, and matching it avoids Kotlin's warning about override parameter names. A check should confirm the detail view still fills in from a sample response and that an error still shows its message.